The quick picker dialog gets the navigation bar height from a screen helper private to the picker widget, while other screens need the same measurements plus display-cutout checks. Screen measurements should live in one shared common utility so every screen reads them the same way.

Right now `QuickPickerDialogFragment` passes the navigation bar height to `SideIndexBar.setNavigationBarHeight`. It gets that height from the `ScreenUtils` in the quickpicker `utils` package, called by its fully qualified name. I am making a shared `ScreenUtils` under the common tools utils, in a `screen` package. It will hold `getNavigationBarHeight(Context)` and the cutout checks: notch, waterdrop notch and punch hole. The picker should call that copy instead of its private one. The method name and the Context parameter stay the same, and `getActivity()` still satisfies it. The new version looks up the `navigation_bar_height` dimen and returns 0 when the resource id is not positive, so a device with no navigation bar still gets 0.

I keep the fully qualified call rather than adding an import. Another `ScreenUtils` may still be visible in this package, and the qualified name avoids any doubt about which one runs. Two things still need a look. First, whether anything else uses the quickpicker `ScreenUtils`. Second, whether its height logic matched the new one, because any difference would move the side index bar. A test should check that the bar gets the dimen value when the resource exists and 0 when it does not.